CacheKey's equals relies on an areEqual helper from the common.Unit class to compare its fields. The codebase is moving off that helper, and CacheKey should use the standard Kotlin null-tolerant equality utility, keeping key comparison behavior the same.

Right now CacheKey.equals casts the other object to CacheKey. It then compares identifier, first, second and third through Unit.areEqual. It compares fourth directly with this.fourth.equals, which is why the comment says fourth must be non-null on this key. The only dependency on common.Unit in this class is that areEqual call. Since Unit is being moved away from, I am switching these calls to Intrinsics.areEqual from kotlin.jvm.internal and swapping the import. Intrinsics.areEqual is null-tolerant in the same way, so the semantics should not change.

I am leaving the direct equals on fourth alone. Rewriting it would change behavior when fourth is null, and that is outside this task. Other classes that still import common.Unit probably need the same treatment, and that needs a check. A test should confirm the following:
- Two keys with matching fields, including null identifier, first, second or third, are equal.
- Keys that differ in any single field are unequal.